The Koin factory objects in app.di, such as ResumeRankingViewModelFactory, resolve their dependencies through verbose `kotlin.jvm.internal.Reflection` calls. That is an internal compiler API, noisy and fragile. These factories should resolve dependencies in idiomatic Koin style and behave exactly as they do now.

Today ResumeRankingViewModelFactory builds a ResumeRankingViewModel by calling `scope.get` twice. Each call takes a KClass made with `Reflection.getOrCreateKotlinClass(X::class.java)` plus explicit null qualifier and null parameters, once for CoroutineDispatcher and once for RankingRepository. `kotlin.jvm.internal.Reflection` is internal runtime plumbing that application code shouldn't depend on. The reified `scope.get<T>()` extension already does the same lookup with a default null qualifier and no parameters, so I'll switch to `scope.get<CoroutineDispatcher>()` and `scope.get<RankingRepository>()` and drop the Reflection import. I'm not changing anything else: argument order stays the same, and a lookup still throws when its type isn't defined in the scope, as the comment says.

The same pattern appears in the sibling factories. FollowedAuthorsDetailViewModelFactory, RemoveEventReminderFactory, ScopedHistoryFactory, ScopedNotesFactory and ScopedSettingsFactory get the identical treatment so no Reflection import remains. A test should resolve each factory against a module with the expected definitions. It should also check that a missing definition still throws.